Across the radio activities, the field that holds the value returned by AppUtils.getThemeId and later passed to AppUtils.getAppName carries names that don't match its contents. These include appNameResId, stationIndex, themeIndex, titleResId and accentColor. Readers are misled about what the value means. The field should have one accurate name in every activity, with no change in behaviour.

In this activity, an int field named appNameResId starts at -1. In onCreate, if it is still -1, it is set from AppUtils.getThemeId(this). Both share paths fall back to getString(R.string.listening_to, AppUtils.getAppName(this, appNameResId)) when the built track label is empty. The name suggests a string resource id for the app name, but the value is a theme id. The sibling activities show the same mismatch under other names: stationIndex, themeIndex, titleResId, and accentColor, whose javadoc even claims it comes from the accent color. That makes the field hard to reason about.

I'm renaming the field to themeId everywhere it is declared, checked, assigned and read, keeping the -1 sentinel and the lazy assignment as they are. I'm not changing getAppName's signature or the call pattern. A pure rename keeps behaviour identical and stays low-risk across this many files. The field is package-private, not private, so I still need to check for other code in the package reading it under the old names. Stale comments also need a look, such as Radio71303's "Get the title" and the accent-color javadoc in Radio71269. There's little to test beyond compilation. A share with an empty track label should still produce the "listening to" text with the app name.